The all-apps list adapter is out of step with the rest of the launcher. It still expects the old app record type and refers to holder, cache, icon-view, overlay and icon-config members by names the shared classes no longer use, so it cannot be built alongside the other adapters. Tapping an app is also broken: the launch request gets the app's label as its package name, with the other two values shifted too, so the wrong thing (or nothing) opens. The adapter should build against the shared classes, open the tapped app, and show the long-press popup in the overlay with the configured sizes.

Right now the adapter keeps a List<AppInfo> and reads position with vHolder.e(). It sets tags on vHolder.e, looks icons up through CacheLookup.get, assigns iconView.drawable, and drives LauncherState.folderLayout. Sizing comes from iconSettings.popupWidth, popupHeight, cellWidth, cellHeight, cellSpacing, popupTextSize and popupTextColor. The sibling adapters are moving to AppItem, getAdapterPosition(), itemView, CacheLookup.lookup, the icon field, overlayLayout and the iconWidthPercent/iconHeightPercent family. This adapter has to follow them or it will not compile.

The click handler has a real logic bug on top of that. The view tags are set from label, packageName and activityName, and read back into appName, appActivityName and appPkgName. Note that appActivityName is read from TAG_APP_PACKAGE_NAME and appPkgName from TAG_APP_ACTIVITY_NAME, so the local names are the reverse of their contents. The current code then assigns appName to themeInfo.packageName, appActivityName to className and appPkgName to label. Every field is off by one. I want label to get appName, packageName to get appActivityName (which really holds the package), and className to get appPkgName (which really holds the activity). The AppGridAdapter click handler needs the identical correction. I keep the local variable names as they are to stay close to the other adapters. Since they are misleading, the field-by-field pairing is what I have to check carefully.

For the renamed members I map each one to its equivalent, as the grid adapter does. In the long-press popup, popupWidth and popupHeight become iconWidthPercent and iconHeightPercent. In the list-specific arguments, cellWidth becomes iconWidth, popupTextSize becomes textScale and popupTextColor becomes textColorCode. In onCreateViewHolder, cellWidth and cellHeight become iconWidth and iconHeight, and cellSpacing becomes padding. The popup mapping matches what AppGridAdapter does. The list-only mappings are my reading of IconConfig's current fields. I still need to confirm that textScale and textColorCode carry the same meaning and units that AppItemViewFactory.create expects in those argument slots.

On edge cases, getAdapterPosition() can return NO_POSITION while a holder is detached or its update is pending. The existing guard (dataPosition >= 0 and below items.size(), with items non-null) already covers that, so binding just skips. The click path null-checks overlayLayout before clearing it. The long-click path calls overlayLayout.removeAllViews() with no such check, so it depends on the overlay being set whenever items are showing. That still needs a look. The cache branch still builds its key from activityName plus "##" and packageName, and falls back to LauncherUtils.loadAppIcon, now writing to iconView.icon.

Beyond this file, everything that builds this adapter now has to pass a List<AppItem>, and those callers still need a look. AppGridAdapter, the hidden-apps GridAdapter and the other AppListAdapter are moving in step. I should make sure AppItem exposes label, packageName and activityName, since binding reads all three.

A test should bind an item with distinct label, package and activity values and check that the three view tags hold exactly those values. It should then simulate a tap and assert that the ThemeInfo handed to launchApp has label equal to the item label, packageName equal to the item package and className equal to the item activity. Another test should create holders in grid and list modes. In grid mode the layout params should be iconWidth by iconHeight. In list mode they should be itemWidth by iconHeight, with top and bottom margins of padding/2. A long-press check should confirm that the overlay ends up holding one child and is visible.